Deep links in the app are partly broken. Merchant links crash or open the wrong profile whenever the last path segment is a readable merchant name rather than a number. The "review app" link never navigates anywhere. App links are still built for, and checked against, the old `quidcoapp` scheme when the app now uses `cashbackapp`. The handler also no longer compiles against the current RxJava setup. Merchant links should open the named merchant, the review link should land on the home tab with the review prompt armed, and every app link should use the `cashbackapp` scheme.

For merchant links, the handler takes `uri.lastPathSegment`, converts it to a string and calls `toLong()`. It passes the result as a `"merchant_id"` extra to `MerchantProfileActivity`. Links now carry a readable merchant name in that segment, so `toLong()` throws a `NumberFormatException`. If the segment is missing, `toString()` gives the text "null", and that fails the same way. A numeric parse cannot work for name-based links. I'll pass the raw segment under the key that `MerchantProfileActivity` declares, `URL_NAME`. Then the profile screen owns how the name is resolved, and the handler no longer hard-codes a string key. I still need to check that `MerchantProfileActivity` reads `URL_NAME` and copes with a null value, because `lastPathSegment` is nullable and I'm no longer guarding it.

The `REVIEW_APP` branch calls `reviewPromptStorage.setDeepLink(true)` and then `goToNavigationTab(currentActivity, HomeTab.HOME_TAB)`, and throws away what that call returns. Other branches use `goToNavigationTab` as something that builds the navigation intent, so this branch probably builds an intent and never starts it. That matches the report that the link goes nowhere. I'll wrap the call in `currentActivity.startActivity(...)`. The storage is now exposed as an `isDeepLink` property, so I'll assign it directly instead of calling the setter. The flag must still be set before the activity starts, because the home screen probably checks it on arrival to decide whether to show the prompt.

The scheme problem comes down to two places. `mapAppLink()` builds every entry from `quidcoapp://` literals, and the deprecated `MIRAREL_DEEP_LINK_SCHEME` constant is still `"quidcoapp"`. Both move to `cashbackapp`, keeping the same hosts and paths and the `APP_LINK_LAST_SEGMENT` suffixes on the category, promotions, campaign and raf entries. HELP and SUPPORT both still map to the same help link. I'm considering building the map from the constant instead of repeating the literal. The constant is marked deprecated and the map is its own lookup table, though, so I'll keep the change a plain scheme swap and not restructure the map. The manifest intent filters and any server-side link templates need a look, because a scheme mismatch there would make these links resolve to nothing.

The import of `ck.c_2` points at a package whose purpose is unclear and which no longer resolves. The type used under that name is RxJava's `CompositeDisposable`. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` with the alias `c_2`, so that the rest of the file keeps compiling unchanged. Other files in the module are getting the same alias treatment for RxJava types, and this stays consistent with them.

On edge cases: a merchant URI with a trailing slash or no path gives a null or empty segment, and it is now up to the profile screen to handle that. Links that still arrive with the old `quidcoapp` scheme will no longer match anywhere the constant is compared. If existing emails or notifications still carry that scheme, that is a real regression to weigh, and it needs confirming with whoever sends them.

Tests should pin down a few things. A merchant link with a name segment should produce an intent whose `URL_NAME` extra equals that segment and should not crash. A review-app link should set `isDeepLink` to true and actually start an activity for the home tab. Every value in `mapAppLink()` should start with `cashbackapp://`, and the parametrised entries should keep their last-segment placeholder.